On the "my games" screen, a failed load leaves the list in a bad state. A server error or an exception while parsing the reply leaves the refresh or load-more animation spinning, and the page offset stays advanced, so the next load-more skips a page. During a pull-to-refresh, the old items also stay on screen after the backing list has been cleared. Failures should end the refresh cleanly and let a retry fetch the same page again.

Right now the reply callback sends handler.sendEmptyMessage(0) only on success. The handler updates the list and ends the refresh animation. The error branch only dismisses the dialog, and the catch block only prints the stack trace. So on a failure nothing stops the refresh view. `begin` has already been moved forward for that request, which means the page that failed is never asked for again. Separately, the refresh path clears myContestList without notifying myCommentAdapter, so the adapter is stale until the reply comes back, or indefinitely if it fails.

I'll make every reply send the handler message. In both the error branch and the catch, I'll dismiss the dialog and roll `begin` back by COUNT, clamped at 0 with Math.max. I'm putting the notify and rollback in the failure paths rather than in a finally block, because the success path already sends its own message. I'll also call notifyDataSetChanged right after the clear, and update the comments on `begin` and the handler. A test should check that after a failed page 2 the next load-more requests index_begin 20 again, that a failure on page 0 keeps `begin` at 0, and that the refresh indicator stops on error.